Across the app, API-level checks compare DinfoConfigure.sdk against bare numbers such as 11 and 14, and intent extras and broadcast fields are keyed or filled with literal strings and integers. This makes it hard to tell which Android release a branch targets, and easy to mistype a key. The code should read clearly and stay consistent everywhere, while behaving exactly as it does now.

In this activity's onCreate, the title bar is hidden with requestFeature(Window.FEATURE_NO_TITLE) when DinfoConfigure.sdk is below 11. From 14 up, the code branches on the hardware menu key. Versions 11 to 13 fall through and keep the title. The numbers are correct, but a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll replace them with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which hold those same values. That needs an import of android.os.Build. The bounds stay exact: still strictly less than 11 and greater-or-equal to 14, so the 11–13 gap is unchanged.

The menu handler also puts a literal "select_tab" extra on the intent it starts. I'll use a shared DinfoConfigure.SELECT_TAB key, so the sender and the receiver can't drift apart. The receiving side probably reads the same key, and I still need to check that it uses the constant with the value "select_tab". The tab index 2 stays literal here. The same substitutions belong in the other activities and services that repeat these checks. A test can be simple: on an API 11–13 device the title bar remains, and opening the feeds configuration from the menu still lands on the feeds tab.